Some names in the adapters and the message detail dialog no longer say what they hold. In UserAdapter the list of WhatsAppMessage objects is called `users`. The formatted timestamp is called `currentDateTimeString`, but it is the message's own time, not the current time. The detail dialog uses `datMsg`. Rename these so the code reads correctly, with no change to behaviour or output.

UserAdapter stores the list it receives as `messages` in a field called `users`. It reads that field in `getItemCount` and in `bindUser`. The field's type is already `List<WhatsAppMessage>`, so the name is the only thing pointing the wrong way. `bindUser` formats `whatsAppMessage.getTimeStamp()` with the "dd MMM yyyy HH:mm:ss" pattern into a local called `currentDateTimeString`. That name suggests the clock's current time, when the value is really the message's stored epoch-millisecond timestamp. ChatAdapter has the same local with the same misleading name. MessageDetailViewer builds its display text in `datMsg`, an abbreviation whose meaning is unclear.

The fix is plain renaming. The field becomes `messages`, which matches the constructor parameter it is assigned from. The timestamp local becomes `dateTime` in both adapters. `datMsg` becomes `text`. Because `users` is private, every use sits inside the class: the constructor assignment, `getItemCount` and `bindUser`. I rename all three together. Other code inside the class may reference it as well, so I will search for any other occurrence of `users` before finishing. The format pattern, the `Date` construction, the group "@name: " prefix logic and the views each value is set on all stay the same. No new test is needed. Existing behaviour checks on the displayed time string and the message text should still pass unchanged, and a compile confirms nothing was missed.